The rollback helper in CommandExecutor is more elaborate than its job needs. It keeps a class-level marker constant used in one place, fills an ordered set by hand, and cuts each id out with index arithmetic. It should read as one short stream that still returns the ids of the rolled-back change sets, and none when the rollback fails.

Today runRollback runs "liquibase:rollback" and keeps the output lines that contain the "Rolling Back Changeset:" marker. It then adds the trimmed text after the marker to a LinkedHashSet that it built by hand, using indexOf plus the marker length. The ROLLING_BACK constant exists only for this one method. I want to write the marker inline and turn the loop into a stream: filter the lines, map each to the trimmed second part of a split on the marker, and collect with Collectors.toSet. Then neither the constant nor the LinkedHashSet import is needed.

Two things change quietly. Collectors.toSet gives no order guarantee, so I still need to check whether any caller relies on the ids coming back in Liquibase's output order. Also, split(...)[1] keeps only the text up to a second occurrence of the marker, where substring kept everything after the first one. That probably never happens in one log line. A test should pin down the failure case: a failed sync rolls back to the tag through Maven, the tag no longer exists afterwards, and no changelog folder is left behind.